When the phone cannot open a record store, loading or saving the game settings crashes with an uncaught NullPointerException. The same happens with the high-score table. The game should keep running instead: it should use its defaults, skip saving, and let the sound menu item and game endings work normally.

Today GameSettings opens its record store inside a try block. A RecordStoreException there only logs the error and clears result, and the code then goes on to call store.getNumRecords(). If the open fails, store is still null, so that call throws a NullPointerException. The catch catches only RecordStoreException, so the NPE escapes. Both save paths have the same problem: they log the open failure and then write to a null store. I'll return early once store is null. Load returns false, so the defaults stay in place, and the saves just return. I'm not wrapping the later calls in broader catches, because nothing past that point can do useful work without a store. While I'm here, the record enumeration is never destroyed after loading, so I'll release it before the store is closed.

HighScores gets the same guards and the same destroy calls. Its save loop resets the output stream before addRecord rather than only after a successful add, so a failed add no longer leaks bytes into the next entry. The tests need a way to make every openRecordStore fail. A wrapper that swaps in a throwing record store manager and restores the real one afterwards does that. The tests should pin down three things under it: fresh settings report soundOn as true, toggling the sound item twice keeps the music in step with the setting, and the stored table still has six rows while a game still ends.